LoginResponse turns its stored JobInfo text into a list through an unclear helper, `c_2.b`, imported from `app.ids`. Other models now share one JSON helper for this. LoginResponse should use that same shared JSON path, so parsing behaves the same everywhere and the code is readable.

Right now getJobInfo parses the JobInfo string with `c_2.b(JobInfo, JobInfo[].class)`. It wraps the resulting array in a fresh ArrayList on every call, as its doc comment says. The name `c_2.b` tells a reader nothing. The other models (MyOrder, Announcement, Assignment) are moving to `common.network.data.json.JsonHelper`, which builds its Gson from the shared GsonProvider builder, so any type adapters registered there apply. I'll swap the import to JsonHelper and call `JsonHelper.fromJson(JobInfo, JobInfo[].class)`. That picks the Class overload and keeps the array-to-ArrayList wrapping and the fresh-list-per-call behaviour. I could keep the old helper, but that leaves LoginResponse alone on a different Gson setup.

A null or empty JobInfo string is an edge case. The method has no guard, so whatever Gson returns for that input goes straight into Arrays.asList. Probably worth a look, but I'm not changing it here. A test should parse a known JobInfo JSON array into the expected items, and check that two calls return distinct mutable lists.